The SIM check's plan step fails silently in some consumption responses. If the lines list comes back empty, or the active-recharge branch gets a line that lacks a data, voice or SMS balance, the Plan item is never set. The user sees no result for that check. For these cases the app should report a warning that the plan could not be verified and ask the user to try again later.

In `onNext` of the consumption subscriber, `t.perfilClienteConsumo?.lineas?.get(0)` throws when `lineas` is an empty list. The safe calls only cover nulls. Once `recargaVigente` equals "SI" (ignoring case), the code reads `dataConsumo.datos?.disponible!!` and does the same for `voz` and `sms`. Any of these that is null throws. The existing comment says that exception escapes `onNext` inside the subscriber rather than the surrounding try, so the Plan item is never posted. Switching to `firstOrNull()` puts the empty-list case on the same path as a null profile or null lines. That path still ignores the response, as the comment says, so the empty case stops crashing but still gets no result here.

For the missing balances I check all three `disponible` values up front. If any is null I post a `TypeCheck.Plan` item with `StateCheckSIM.Warning` and the "No pudimos verificar está opción, intentalo más tarde" message, then return. I could replace the `!!` with defaults such as `?: 0`, but that would pass off missing data as an exhausted plan and give the user a wrong diagnosis. After the guard the `!!` calls can no longer throw, so they can stay. Tests should check three things: an empty `lineas` list no longer throws, a null `voz` or `sms` with a current recharge posts the Warning item, and complete data still gives the existing result.